The popup classes, including the publish popup, extend a base popup type named razerdp.a.b_2. They override and call members with unclear single-letter names: a(), b(), c(), d(), e(), F(), t() and l(). Nobody can tell from reading them which call finds a view, which closes the popup and which supplies the context. We want these popups built on the popup library's readable base class and its named methods, with exactly the same behaviour. That way they can be read and maintained, and they stay compatible with the library's documented API.

Right now PublishPopup extends razerdp.a.b_2 and overrides four members. a() returns a null Animation. b() returns a null View. c() returns d(R.layout.main_dialog_publish). The no-argument d() returns null. Inside initViews every view lookup outside the two sub-panels goes through e(id). The menu button calls F(). The attendance and question sub-panels are inflated with View.inflate(t(), ...). In onClick, the discussion and survey branches call F() and then build an Intent for SelectYunClassActivity from t(). The sibling popups use the same shape: StudentOperationPopup, CreateActivityPopup and ActivityOperationPopup. StudentOperationPopup also calls l() from setTitle.

The problem is that these names say nothing, so the meaning has to be worked out from how they are used. From the call sites, e() looks up a view in the popup content by id. F() closes the popup. t() yields a Context that can inflate layouts and start activities. l() shows the popup. The overrides read the same way. a() supplies the show animation. b() supplies the view whose click dismisses the popup. c() creates the content view through the d(int) layout helper. The no-argument d() supplies the view to animate. The worst spot is that one letter, d, is both an override and a helper, and that is easy to misread. Mapping these onto BasePopupWindow gives initShowAnimation, getClickToDismissView, onCreatePopupView with createPopupById, initAnimaView, findViewById, dismiss, getContext and showPopupWindow.

One option is a small local subclass with readable names that forward to the single-letter ones. I don't want that, because it adds a layer that has to be kept in sync and leaves the unclear type in place underneath. Moving each popup straight onto razerdp.basepopup.BasePopupWindow keeps one base type. It also makes the overrides match what anyone who knows that library expects. Where a class imports the base type, as StudentOperationPopup does, the import changes too. The fully qualified extends clauses and the class comments that name the base type need the same update.

The behaviour has to stay the same, and several details matter. All four overrides still return null, except onCreatePopupView. So there is still no show animation, no click-to-dismiss view and no separate animation view. In the discussion branch the container is hidden before dismiss. In the survey branch dismiss comes first. I keep both orders as they are and only rename the call. The sub-panels are still inflated with a null parent and kept detached, and getContext() now replaces t(). Any listeners that PublishPopup sets on the sub-panels before they are shown stay as they are. The Tag extras "Taolun" and "Wenjuan" are unchanged.

Beyond this file, the three sibling popups need the same renaming. StudentOperationPopup also needs l() replaced with showPopupWindow() in setTitle. Other popups or callers may still use the old type or its letter methods, and those still need a look. The build dependency probably also has to provide the razerdp.basepopup package, so the project configuration needs a check too.

A test should check that each popup inflates its layout and that every view found by id is non-null. In PublishPopup, the menu button should close the popup. The discussion checkbox should close it and start SelectYunClassActivity with Tag "Taolun". The survey checkbox should do the same with "Wenjuan". In both cases tempContainer should end up GONE. For StudentOperationPopup, setTitle should set the title text and show the popup, and the cancel text should dismiss it.